The `HiltFragment` base used by `ViewBillFragment` no longer fits the Hilt runtime and the app component it now builds against. The context wrapper comes from the wrong manager class. The generated component is cast to an interface type that the injection path does not need. The presenter is read from a provider name that is too generic to pick out the view-bill presenter. As a result the fragment does not build its wrapped context or inject its presenter correctly. The fragment should attach, inflate and receive a `ViewBillPresenter` as before.

Today `initComponentManager` and `onGetLayoutInflater` both call `ViewComponentManager.createContextWrapper`, and `initComponentManager` casts the result to `ViewComponentManager.FragmentContextWrapper`. The injection method casts `generatedComponent()` to `GeneratedComponent`, then to `AppComponent`, and reads `component2.presenterProvider` for the presenter. The fragment-context wrapper factory belongs with the fragment component manager, so I want both call sites to go through `FragmentComponentManager.createContextWrapper`. The cast to the nested `ViewComponentManager.FragmentContextWrapper` type stays. The other Hilt fragment bases in the project need the same swap, so I keep them consistent rather than fixing only this one.

The intermediate cast to `GeneratedComponent` is useless, because the code immediately casts to `AppComponent`. I'll hold the result as a plain `Object`. That way the only cast of the component that can fail is the meaningful one. The presenter provider now has a specific name on the component, `viewBillPresenterProvider`, which is probably because several presenters are exposed there. Reading the generic name would either not resolve or hand over the wrong presenter. The other fields, the navigator through `componentBuilder` plus storage and resource helpers, keep their current sources.

A few edge cases are unchanged. The `injected` flag still guards against a second run. The hard cast to `ViewBillFragment` still means any other subclass throws `ClassCastException`. `contextInjected` is still computed once, alongside the wrapper. A test should attach a `ViewBillFragment` and check three things: `getContext()` and the cloned inflater's context are fragment context wrappers, `presenter` is a non-null `ViewBillPresenter`, and a second attach does not re-inject.